The POS client's composables still refer to the lowercase `localStrings` composition local from Lyricist. This no longer matches the library's `LocalStrings` name or Compose's CompositionLocal naming convention. Every call site, including the TotalButton label, has to move to the correct name so the project compiles and stays consistent.

TotalButton builds its label from the current transaction. The label is the localized "total" word, a space, and the gross amount formatted by `formatPrice` with the currency symbol and the localized currency divider. If there is no transaction, the label is empty. Both string lookups go through `localStrings.current`, imported from `cafe.adriel.lyricist`. Lyricist exposes the CompositionLocal as `LocalStrings`, which is the PascalCase convention Compose uses for CompositionLocals. The lowercase import is out of step with that. The same rename is happening across the codebase: CashGrid, the horizontal main layout, which also moves `isDesktop` to `IsDesktop`, and PosView, which also moves `localTheme` to `LocalTheme`.

This is a pure rename. I change the import and both uses in the label expression. The formatting logic, the empty fallback and the remembered click lambda stay untouched. An import alias would hide the mismatch instead of fixing it. Once everything is switched, I grep for any leftover `localStrings` references. A test should confirm the label still reads "<total> <formatted price>" and stays empty without a transaction.